The Weixin login class no longer builds against the shared code it depends on. The Weixin helper has moved to a service package with a different way of getting the API and of checking for the app. GenderUtils has a new package. The string loader's response no longer has the text getter this class uses. The base login class has renamed its entry point. Weixin sign-in should keep working with these pieces: report "weixin login not supported." when Weixin is not available, exchange the auth code for a token, and load the user's profile.

Right now WeixinLogin gets its API object from the static WeixinHelper.getApi() in the core weixin package. It checks for Weixin with WeixinHelper.isSupported, reads both the access_token and userinfo replies with StringLoader.loadInfo(url).getString(), and overrides startLogin from BaseLogin. Those APIs have been reorganized. WeixinHelper now sits in the bravadex service weixin package and builds an API from a Context through createApi. The install check is isWeixinInstalled. GenderUtils lives under account.Gender. The base method is login(Context, LoginListener). I'm only updating the call sites, so the flow stays the same: the same pendingState handling, the same SendAuth request, and the same error callback with -1.

The loader is the spot that needs care. StringResponseInfo has getData(), but in the loader test that returns the "data" field of the app's own code/data envelope. Weixin's oauth2 and userinfo endpoints don't use that envelope. The JSON parsing here expects the whole body (for example, it checks for "errcode" at the top level), so getRawData is the right accessor and getData is not. I also pass MelneTroApplication.getAppContext() into createApi, so the API is tied to the application context and not to whatever Activity starts the login. Whether createApi registers the app id the way getApi used to still needs a look. The same goes for whether isWeixinInstalled covers what isSupported checked, such as a Weixin version too old for SendAuth.

Anything that still calls startLogin on this object, or on BaseLogin, probably has to move to login, and every BaseLogin subclass has to follow. A test should cover two things. First, when Weixin is not installed, login calls onError(-1, "weixin login not supported.") and sends no request. Second, a raw Weixin JSON body, including one that carries errcode, is parsed from the full reply text.